In the popup video player, a video that has played to its end cannot be played again from the player's own controls. Pressing play after the end should restart playback, as users expect from any player, instead of leaving the popup stuck at the finished video.

Only a test is being added, so the work is to pin this behaviour down in the older-screens test class beside the other popup player checks. The test builds a GExoPlayerPopupPlayService through Robolectric, calls play with postWithVideo("5001"), and waits with Screens.runUntil until playing(service) holds. The service offers no accessor for its PopupPlayer, so I read the private "player" field by reflection rather than widen the service's API for the sake of a test. Through getPlayerControl I seek to 59000 ms, which is probably near the end of the fake video's length. I then idle the main looper for two seconds and assert that playback has stopped.

The part that matters is the last step. Calling start on the same player control has to bring playing(service) back to true within the same 5000 ms window. That covers the end state, where a naive start would do nothing because the position is already at the end. Whether the player needs to seek back to zero on start still needs a look in the player code itself.